Several classes in this handler call helpers through names that are misleading or inconsistent with the rest of the project. Logging goes through a class called `RangeUtilsKt`, which sounds like a range utility. The unit return value comes from `units.UnitValue`. Equality checks go through `equality.Equality.same`. Other files are moving to the standard Kotlin runtime types and to a single `logging.Logger` entry point, and this file should follow. Behaviour must not change. The coroutine suspension check, the feature-support logging and the state-replacement rule should all stay as they are; only the references they go through should change.

The handler reaches several shared helpers through odd holders. Debug messages from the feature group resolver go through `logging.RangeUtilsKt.debug`, and the validation failure path uses `RangeUtilsKt.tagFor` and `RangeUtilsKt.isLoggable` before calling `Log.d` with the exception. The suspending path returns `units.UnitValue.INSTANCE` when the outcome is not `COROUTINE_SUSPENDED`. The state store merge compares against `EmptyState.INSTANCE` with `equality.Equality.same`. None of these names says what the helper actually does, and other files are already being moved to `kotlin.Unit`, `kotlin.Pair`, `kotlin.math.MathKt`, `kotlin.ranges.RangesKt` and `logging.Logger`.

I'm doing a straight substitution rather than adding wrappers or aliases. The call sites keep their arguments and their order. Logging goes to `logging.Logger` with the same tags and message strings: "DefaultFeatureGroupResolver", "CameraInfoInternal", and the message "CameraInfoInternal.isResolvedFeatureGroupSupported failed". The unit value becomes `kotlin.Unit.INSTANCE`. The null-tolerant equality becomes `kotlin.jvm.internal.Intrinsics.areEqual`. That matches what the sibling files use, so callers that check the return against the Kotlin unit keep working. I use fully qualified names here because the file already calls these helpers that way.

Some edge cases need care. `areEqual` must keep the same null handling as `Equality.same`; `next` comes from a cast of the current value and could probably be null. I should check that before relying on it. The `isLoggable` guard still has to gate `Log.d`, so nothing is logged when DEBUG is off. `Logger.tagFor` has to produce the same tag format the old helper produced. If it doesn't, log filtering breaks.

Other things still need a look. The other call sites of `RangeUtilsKt` logging and of `UnitValue` across the project need the same treatment. I also need to confirm that `logging.Logger` exposes `debug`, `tagFor` and `isLoggable` with matching signatures. A test should pin down three things. First, the non-suspended path returns `kotlin.Unit.INSTANCE`. Second, a `FailedState` or `EmptyState` is replaced by the new state, while a closed state is kept. Third, an unsupported feature still yields `Unresolved.INSTANCE` and logs under "CameraInfoInternal".